In the collage editor, a photo taken with the camera from inside the editor does not show up when the user comes back. The add panel and the replace panel keep offering the album contents as they were when the editor opened, so the new shot cannot be picked until the user leaves the editor and comes back in. The freestyle editor already handles this case. The grid editor should pick up newly taken photos on return, so the user can add a fresh shot or swap one in without losing their place in the collage.

CollageActivity's onCreate registers with EventBusHelper, builds a CollagePresenter2 and calls prepare(). Nothing in the activity re-reads the device albums after that. When the user opens the camera from the add or replace panel and returns, the panels still have the old photo list. The freestyle side does this through FreestyleLayoutController.onResumeCheck, and the grid editor needs the same behaviour.

My plan is to keep one AlbumLoadTask on the activity and create it in onCreate. Its BackgroundTask.TaskCallback<String> posts a PhotoEventSubscriber event when the load finishes, so the add and replace fragments refresh through the event bus they already listen on. I'm not calling into the fragments directly. The callback checks isFinishing() before posting, so a load that finishes after the user has backed out doesn't post to a dying screen. I also want to confirm that PhotoEventSubscriber's post() is what the panels actually subscribe to, the same way the freestyle path uses it.

The reload goes in onResume, with two guards. The first is a resumedOnce flag, because the first onResume comes right after onCreate, when the albums are already current. Reloading there would be wasted work and could make the panels refresh while they first appear. The second guard is albumLoader.isFinished(), which stops a new execute() while a load is still running. I'm assuming an AlbumLoadTask can be executed more than once once it has finished; I need to check that in BackgroundTask. Creating a new task on every resume would also work, but it would lose that built-in guard against overlapping loads. The trade-off is that every return to the activity triggers a reload, not only returns from the camera, for example coming back from CropActivity. I accept that cost because album reads are cheap compared with showing a stale list.

A test should open CollageActivity, put a new image into MediaStore, then pause and resume the activity, run the background work, and check that AlbumCache, or the add panel's list, now includes the new photo. It should also check that the first resume does not start a load. The test's teardown has to destroy the screens it opens, because the fragments stay registered on the event bus until then.